TypenameAndFragmentAdapter4 does not reliably reach the intended SeriesAdapter4 when it reads and writes the series fragment. The bare name can bind to another adapter of the same name, so the file fails to build or uses the wrong one.

TypenameAndFragmentAdapter4 resolves its fields by rewinding the reader and handing it to SeriesAdapter4.resolve. When writing, it emits "__typename" and then calls SeriesAdapter4.write with no name() call first, so the fragment fields land in the same object. Both calls use the short name. There is probably more than one SeriesAdapter4 reachable from this file, through an import or the same package, so the short name is ambiguous or binds to the wrong declaration. The one that matches SeriesFragment is the one in app.feed12.

I could rename an import or alias it, but qualifying the two call sites as app.feed12.SeriesAdapter4 is the smallest change. It pins the binding exactly where it matters and leaves the rest of the file alone. Other adapters in this set need similar reference fixes, such as accessor names and adapter method names, and I'm handling them alongside. A test should round-trip a SeriesSave: write it, read it back, and check that the fragment fields sit in the same object as "__typename", not in a nested one.